The Javadoc comments on the TableMapTest cases start with "Job 1:" and "Job 4:", numbering schemes from some outside planning list that readers of the tests cannot see. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The comment on tablesShowTheirStateAndATakenOneOpensItsStatus begins with "Job 1:" and the one on aTakenTablesOrderMovesToAFreeTable begins with "Job 4:". Those labels point at a numbering that lives outside the test class, so a reader cannot tell what "Job 4" means or why it comes after "Job 1". Once that list drifts, the labels turn misleading. I am dropping the prefixes and starting each sentence with a capital. The sentences about table state, locking a taken table, and moving an order to a free table are already accurate and self-contained, so I leave them as they are.

No test logic changes. The assertions, the setup in mapWithA2Taken and the teardown stay the same. The other changed files probably carry similar job labels in comments and need the same cleanup, but I still have to check them. Nothing new needs a test. The existing ones should simply still pass.